On the attendance screen, an operator enters a user number and it is looked up, which shows that user's name. If someone then changes the number in the user field without running the lookup again, the Clock In and Clock Out buttons still act. The clocking is then recorded against whatever number is in the box, not against the person whose name is on screen. The wrong employee can get attendance and downtime records. Clocking should go only to the user who was actually looked up. The recorded time should be the moment of clocking, not a stale displayed value.

Right now both button handlers check only that txtUsername is non-empty. Once any lookup has filled the name label, the buttons stay armed. The background work that records the clock event reads editUser's current text. It passes Common.ToInteger of that text to ws.UpdateWipempdet and, when the status check returns "0", to LogoffDowntime. So the number used for writing can differ from the number that produced the displayed name and the mLastCode/mLastClockTime state. Those write calls also pass txtDateTime's text as the timestamp. That text is set when the lookup runs, so it can be minutes old by the time the button is pressed.

The cause is that nothing ties the displayed name to the number it came from. I want to record which user number was validated. I add a field, mValidatedUser. In the lookup, I capture editUser's text into a final local before building the SQL, and use that local for the usernum filter. Inside the runOnUiThread block that sets txtUsername, I also set mValidatedUser to that captured value. Capturing once matters because the UI thread callback could run after the user has typed again. Reading editUser a second time there could validate a number that was never queried.

In both click handlers I add a condition: editUser's current text must equal mValidatedUser, alongside the non-empty name check. If they differ, the click falls through to whatever the existing else branch does. That branch probably prompts for a lookup, but I need to confirm what it actually shows. I considered clearing txtUsername whenever editUser changes, through a text watcher. The equality check is smaller and doesn't need new listeners, so I prefer it. In the write path I pass Common.ToInteger(mValidatedUser) instead of re-reading the edit box. That way the record goes to the looked-up user even if the field changes during the network call. I also use the freshly formatted tdatetime, which is already computed right above, for both timestamps in UpdateWipempdet and for LogoffDowntime. The variable existed but went unused.

Edge cases come next. mValidatedUser starts as "", so before any lookup the check needs an empty box. The empty txtUsername test still blocks that case. I should check whether mValidatedUser gets reset wherever txtUsername is cleared or a lookup fails. If a failed lookup leaves the old name and old mValidatedUser in place, the buttons work only while the box still holds the old number, which is acceptable. Leading zeros or whitespace make the string compare stricter than ToInteger. That errs on the side of refusing.

A test should look up user A, change the field to B without looking up, and confirm Clock In and Clock Out do not record. Looking up B should then allow clocking, with the record under B. Another check: edit the field while the write is in flight and confirm the record still goes to the validated user. Finally, confirm the stored start time matches when the button was pressed, not when the lookup ran.